Route and stop search gives unreliable results. A route is kept if it belongs to any calendar the repository marks as active. That check ignores today's date and weekday and ignores one-day additions and removals of service, so routes that don't run today can appear and routes added for today can be missing. Route text matching also looks in the wrong field, so long route names are not found. Search should match short and long route names and should only return routes and stops served today. The returned lists should still be sorted as before.

Right now the search builds `stopIds` from `gtfsRepository.queryActiveCalendars(realm)` by taking each row's `settingsId`. `matchesStopIds` then compares every candidate route against that array. The route pass runs a query through single-letter calls (`L`, `c`, `l`, `a`, `g`) whose meaning is unclear. From the call pattern it seems to do a contains or prefix match on "shortName" or on "name", bracketed by more unclear calls on `queryL4.a` and `queryL4.b`. The stop pass does the same with `f`, `c`, `a`, `g`, and looks up routes by id with `e` and `h`. I can't reason about these calls with confidence, and the route pass seems to target a field that doesn't hold the route's long name.

The main fix is the set of active services. `ScheduleBuilder.getActiveServiceIds` already does the full job. It keeps `Settings2` rows whose `startDate`/`endDate` range covers today's GTFS day and whose flag for the weekday is set. It removes duplicate ids and then applies calendar-date events: an added service is included even when the weekday flag is off, and a removed one is dropped. I'll call it with `ScheduleBuilder.todayStartCalendar()` and use the result as `stopIds`. Search then agrees with how schedules are built elsewhere, and I avoid a second, weaker version of the active-calendar rule. The function is `suspend`, so the search body must run in a coroutine context. I still need to confirm that where it's called.

For the queries, I'll use the plain Realm API: `where`, `contains`, `beginsWith`, `or`, `equalTo`, `findAll`, `findFirst`. The route pass will match "shortName" or "longName". A search text longer than one character uses `contains`, and a single character uses `beginsWith`, case-insensitively in both cases. I'll drop the unclear bracketing calls. The query has only the two alternatives joined by `or` and no other predicate, so there is nothing to group. The stop pass keeps its branches. A five-digit numeric text matches `stopCode` exactly or a name containing the text. Otherwise it matches the name by `contains` or `beginsWith`, with the same length rule.

One edge case is `stop.template`. Each entry is used as an `Order` id, both for the `routesMap` key and for `equalTo("id", ...)`. The elements are probably stored as boxed numbers whose exact type isn't guaranteed. I'll convert each one through `Number` to `Long` so the map lookup and the query both use a Long. The other loaders that read `Playlist` head/tail lists are being changed the same way. The agency cache still stores only accounts that are found, so an id with no account is queried again each time it comes up.

At the end, the sorted route and stop lists are passed to `DataResult2`. I'll wrap them in `ArrayList` rather than `toMutableList()`. `DataResult2` probably declares `ArrayList` fields, and this keeps the type explicit. Both lists are still sorted by `AppUtils.sortedCopy` first. I should also check that no other caller of `queryActiveCalendars` relies on the old behaviour.

Tests should check that a single-character search matches route short or long names by prefix only. A longer search should match substrings, including the long name. A five-digit code should find a stop by exact `stopCode` even when the name doesn't contain it. A route whose calendar doesn't cover today, or whose weekday flag is off, should be excluded unless a calendar-date event adds it. A removed service should hide the route. Stops whose template ids point to routes served today should produce those routes, and both outputs should come back sorted.